Several forum methods have names that say something different from what they do. The member-list loader is named as if it loads joined walls, the wall-deletion call is named as a category move, and presenter methods carry names unrelated to voting or deletion. Callers are easy to misread, so names should match behavior.

In ForumRepository, loadJoinedWalls takes a wall id, page and size, sends wid and start, and hands back a List<UserProfile2>. That is a page of the wall's members, and ForumMemberAct uses it that way, so I'll call it loadWallMembers. moveWallCategory takes a wall id and category id and reports a Boolean. Its only caller is the presenter path that ForumDetailAct and ForumKelurahanDetailAct run after the user confirms deletion behind a "Deleting..." dialog, so its real job is removing the wall, and I'll rename it deleteWall. The parameters it puts on the request, wid and param set to 0, stay exactly as they are.

These are pure renames, so every call site has to change together or the build breaks. On the presenter side, joinForum becomes voteInPoll, matching repository.voteInPoll, and refreshAfterDialog becomes deleteForum, with both activities updated. I'm not changing behavior, so the existing behavior is what needs to stay pinned. A member-list load should still return profiles for the requested page. Delete confirmation should still send the same request and dismiss the loading dialog.